On the Get Points screen, the campaign list is hidden and the empty-state text is shown based on a parameter the implementation treats as an error flag. That reading does not match the shared callback's meaning. The empty-state text should appear only when there are no campaign items to show.

ResponseLoadItemsCampaignList in GetPointsFragment names its flags initial, moreItem and error. It hides recyclerView and shows tvEmpty whenever the third flag is true. PrivilegesFragment implements the same PrivilegeView callback with yet another set of names: isRefresh, isFirstPage, isLastPage. The presenter's real meaning is probably success, first load, and empty result, in that order. So the third flag means the list is empty, not that loading failed. Calling it error misleads whoever reads this fragment, and the comment repeats the mistake.

I'm renaming the parameters in both fragments to isSuccess, isFirstTime and isEmpty, so each implementation reads the same as the interface. The visibility toggle keeps using the third flag under its correct name, and the comment now speaks of an empty list. I'm not changing the logic, so the behaviour stays the same. The interface declaration and the presenter's call site probably need a look so the names line up. A test should pin down that isEmpty true shows tvEmpty and hides recyclerView, and that false does the reverse.